Across the app and its tests, view lookups wrap `findViewById` and `findView` results in explicit casts such as `(SurfaceView)` or `(EditText)`. These casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In this test, `IdCardTest` gets the camera preview with `(SurfaceView) camera.findViewById(R.id.surfaceView)` and the card number field with `(EditText) message.findViewById(R.id.et_card_number)`. `Activity.findViewById` is generic in the API level we compile against. The assignment target's type already fixes the return type, so the cast adds nothing, and it is the kind of cast the IDE reports as redundant. `IdCameraActivity` has the same redundant cast on its `surfaceView` lookup. The `findView` helper in the `BaseActivity` subclasses probably works the same way, but I should check its signature before dropping those casts.

The fix is the same mechanical edit everywhere: drop the cast and keep the declared type. Casts that sit inside a method-call chain must stay, because nothing there gives inference a target. Two examples in other tests are `((GridView) menu.getContentView().findViewById(...)).performItemClick` and `((EditText) activity.findViewById(...)).setText`. Behaviour does not change, so the existing assertions on toast text and `isFinishing` still cover these tests, and no new test is needed.